The app-login helper is out of step with the reshaped API models. The quick-login parameters that the channel service's quickLoginParams() returns now live under a different type, and the access-token model names its expiry setter for what it holds: a duration in seconds. The helper still refers to the old result class and the old expiry setter. It needs to follow both so the project builds again and quick login keeps working as it does today.

Today startQuickLogin subscribes to getOpenApiChannelService().quickLoginParams() with a CommonObserver typed on QuickLoginResult. It builds LoginParams from getAppKey, getAppSecret, getRedirectUri and getSign, then calls launchAppLogin with "token". When the result comes back, the helper fills the token from the intent extras. expires_in is parsed with a fallback of 7200, and that same value goes into setExpireTime. That name reads like an absolute moment, but what it receives is a seconds-long duration. Login time is recorded separately with System.currentTimeMillis().

The service method now probably emits the relocated params type, so the observer's generic and the onNext parameter must name that type. Otherwise subscribeOnMainUI won't type-check. I'll keep the local variable name, because the four getters it calls should keep the same names; that still needs a look on the new type. For the token, I'll call the renamed setExpiresInSeconds with the same value and leave the parsing and the 7200 default untouched. Converting to an absolute time here would be a behaviour change beyond this refactor. I also need to check that nothing else in the project still imports the old result class. A test should check two things: the four fields reach LoginParams unchanged, and a missing or unparsable expires_in still stores 7200 as the seconds value.